The area picker's selection handler is cluttered with explicit casts to JsonBean.CityBean and JsonBean.AreaBean when it reads the city and county ids. These are the same kind of leftover redundant casts being stripped from other screens. The handler should read the ids directly, with the cast noise and the import that exists only for those casts gone. Picker behaviour stays the same.

In the options-select callback, HuaBeiScActivity reads the city id by casting InItAreasUtil.options1Items.get(options1).getCityList().get(options2) to JsonBean.CityBean before calling getId(). For the county it casts the city to CityBean, then casts getCitys().get(options3) to JsonBean.AreaBean. Those casts only pay off if getCityList() and getCitys() return raw or Object-typed lists. The same cleanup elsewhere, such as the View casts on LayoutInflater.inflate and the List casts on SortListUtil.sort, suggests these are redundant too. I expect options1Items to be a typed list of JsonBean elements whose getters already return List<CityBean> and List<AreaBean>, but I still need to confirm that in the JsonBean and InItAreasUtil declarations.

If the types hold, I drop both casts and the JsonBean import, which then has no other use in this file. The size guards on options2Items and options3Items stay exactly as they are, so the empty-list cases behave the same. Nothing changes at runtime because these casts name the types the getters already return. The real check is that the file still compiles. A quick manual test would confirm that picking a province, city and county still produces the same city and county id strings.